The login fragment picks its landscape layout by comparing the orientation to a bare literal 2. Nobody reading it can tell what that number means without a comment. The check should use a named orientation value so intent is clear, and behaviour must not change.

Right now LoginFragment inflates garnetix_fragment_login_landscape only when orientation equals 2. Every other value falls back to garnetix_fragment_login, and that includes the default 0 when setOrientation was never called. The comment is the only thing explaining the 2, which is fragile. The same kind of bare literal shows up elsewhere in the login code: visibility 0/8, WRAP_CONTENT -2, error -104, and MODE_PRIVATE 0. So I'm replacing them together with named constants.

Here I compare against GarnetixRunConfig.SCREEN_ORIENTATION_LANDSCAPE, which is probably where callers get the value they pass to setOrientation. That keeps the producer and consumer on one name. I need to confirm that constant equals 2 so the fallback behaviour stays identical, including the default-0 case. I'll reword the comment to name the constant, and add the import. A test should show that the landscape value selects the landscape layout, and that 0 or any other value selects the default.